The CCM socket code and its transmission persistence still rely on the general PersistenceStorage service and its types in the top-level persistencestorage package. They should use the internal persistence storage API instead, so the CCM socket stack works against the internal service the registrar looks up.

Today TcpCcmSocket takes a PersistenceStorage in its constructor and hands it straight to the AbstractCcmSocket constructor, along with a TcpSocketController. UdpCcmSocket does the same thing, and the persistence helpers beneath them do too: TransmissionChecksumHandler, IncomingTransmissionStorage and OutgoingTransmissionStorage all hold PersistenceStorage and PersistenceId from the old package, and the two transmission storages also use PersistenceInfo and DataType from it. CcmSocketRegistrar looks up PersistenceStorage as a service. The storage type is only passed along this chain, so the socket constructors have to change together with AbstractCcmSocket and the registrar. Otherwise the types no longer match and the code will not compile.

I am switching the whole chain to PersistenceStorageInternal and the internalapi versions of the helper types. I am not adding an adapter, because an adapter would leave two parallel storage types in use. For TcpCcmSocket, that means changing only the import and the constructor parameter type. Other callers and tests that build these sockets or storages with the old type will probably also need updating. A test should check that sockets built through the registrar still persist and restore transmissions correctly.